ToCycleSearchResult is hard to read because of its local names. The list click handler takes parameters called `i` and `l`, the offline dialog builder is called `ad_menu`, and the intents that navigate back to other screens are called `test`. That last name looks like leftover debugging code. Anyone reviewing the header-offset logic or the navigation has to work out what each name means first. The names should say what the values are, and the behaviour must not change: same list-position mapping, same extras, same dialog, same back-navigation flags. ToCycleMain has the same `test` naming in its restart menu and should be cleaned up in the same way.

Today the item click listener receives `(adapterView, view, i, l)`. It treats `i` as a list position in which 0 is the header. It ignores clicks at position 0, and it also ignores them when `resultItems.get(0).isEmpty()` marks an empty result. Otherwise it reads `resultItems.get(i - 1)` four times to fill the `gongsaNum`, `stage`, `step` and `tsNum` extras for FitInfoResultDetail. The logic is correct, but `i` hides that it is an adapter position and `l` hides that it is a row id. The comment above it has to spell out the offset in terms of `i`.

The offline branch builds an AlertDialog through a builder named `ad_menu`, although it has nothing to do with a menu. Its OK button creates an Intent named `test` that returns to ToCycleMain with FLAG_ACTIVITY_CLEAR_TOP. `onOptionsItemSelected` also uses a `test` intent, chosen by comparing the item id against `menuHome`, `menuLogin`, `menuNotice` and `menuSetting` from IdResources, and then adds CLEAR_TOP before starting it. None of these names is wrong in what it does, but together they make the file read like scratch code.

I am going to do a pure rename and nothing else. The click parameters become `position` and `id`, matching the framework's own `OnItemClickListener` signature, and the comment changes to say "position - 1". The dialog builder becomes `builder`. Both navigation intents become `intent`. I considered pulling the repeated `resultItems.get(position - 1)` into a local, or moving the duplicated CLEAR_TOP navigation into a helper. Both would be reasonable, but each is a structural change, and I want this step to be reviewable as names only. In ToCycleMain the intent built from `getLaunchIntentForPackage` becomes `restartIntent`. It carries a `globalRestart` extra and NEW_TASK, so a more specific name helps there.

I need to check for shadowing. Naming the click parameter `id` is fine because it lives in its own method inside the listener. It does not meet the `int id` local in `onOptionsItemSelected`. Inside the dialog's `onClick`, a local named `intent` could shadow an activity field with that name, so I still need to look at the class's fields for `intent` or `builder`. I believe there are none, since the listener's field is `detailIntent`. No public identifier or layout reference changes, so no other file should be affected. The intent extras keep their string keys exactly.

One thing stays as it is. In `onOptionsItemSelected`, if the item id matches none of the four branches, `intent` stays null and the `addFlags` call will fail. That is an existing behaviour question that deserves its own change. Fixing it here would mix a behavioural change into a rename.

Because nothing should behave differently, a test should confirm equivalence. Clicking list position 0 starts nothing. Clicking position n with a non-empty result while the server is available starts FitInfoResultDetail with the four extras taken from `resultItems` index n - 1 and the `visible` extra. The offline dialog's OK button starts ToCycleMain with CLEAR_TOP. Each of the four menu items starts its target with CLEAR_TOP. For ToCycleMain, each restart option should still produce the launch intent with CLEAR_TOP, NEW_TASK and the matching `globalRestart` value.